The third-party login helper in the util package is called ThirdLoginHelper2. The "2" suffix says nothing about what the class does and suggests there is a first version somewhere. That misleads anyone reading the WeChat login flow, the account-binding screen or the SMS login screen. Please give the class a descriptive name. Update every place that refers to it, including comments and test descriptions, so the project builds and behaves exactly as before.

Today LoginWxFragment keeps a public field of type ThirdLoginHelper2. Inside the privacy-confirm callback and in the else branch, it builds that helper with SHARE_MEDIA.WEIXIN, the context, the negated support_sso_weixin flag and the activity, then calls startPlatformAuth. The class itself implements Handler.Callback, and its doc comment just calls it the third-party login utility. Nothing is broken. The problem is the name: the numeric suffix hides what the class is for.

I'm choosing ThirdPartyLoginHelper because it says what the class does and keeps the existing "Helper" convention. I'm renaming in place rather than adding a subclass or alias, because a second name would leave the same confusion in the code. The constructor signature, the message codes and the TAG constant stay as they are. Only the class name and the constructor name change.

Beyond this fragment, the rename has to reach several other places:
- ThirdLoginCallback, for both its helper field and its constructor parameter.
- The lifecycleHelper field in LoginSmsActivity.
- The bindHelper field in SettingAccountActivity.
- The imports in those files.
- The comment in ThirdLoginUtils about WeChat's openid and uid.
- The doc comment on ThirdLoginTest that names the LoginActivity → LoginWxFragment → helper chain.

Anything that reflects on the class name or mentions it in config probably needs a check too. The existing ThirdLoginTest already drives WeChat login, phone binding and info filling through this fragment. It should keep passing unchanged and stands as the check that behaviour is untouched; beyond that, a clean compile is the main verification.